The splash screen activity no longer builds against the current package layout. Its imports still point at old locations for the API client, the share dialog, the app config and paths classes, and an image-load target type. Some calls use short names that are unclear and do not match the real Retrofit and Glide methods, for the share-words request and the ad image load. The activity should compile and behave as before: it fetches share words in the background, and it shows the startup ad image with a transparent placeholder and error image, center-cropped, still reporting load success or failure to the ad listener.

Right now `StartActivity` imports `ApiClient` from `api`, `ShareDialog` from the root app package, `AppConfig` and `AppPaths` from `constants`, and a `LoadTarget` type from `target`. Those locations do not match where the project keeps these classes now. Other classes are being moved to `network.ApiClient`, `config.AppConfig`, `config.AppPaths` and `com.pelmevex.app82419.wedgit.dialog` for dialogs, so this activity has to follow the same layout. `ConfigManager` already comes from `config`, which fits.

The calls themselves are the other half. `fetchShareWords` calls `.b(...)` on the Retrofit call with an `ApiCallback`. That is plainly an asynchronous enqueue, so it should be `enqueue`, the same as the other activities' requests. The ad image chain uses `.z`, `.z0`, `.i` and `.t1`, which are unclear names on a Glide request builder. Going by the arguments, two transparent color resources, a no-argument scale call, and an `AdImageListener`, these are probably `error`, `placeholder`, `centerCrop` and `listener`. I'll use Glide's real methods. I won't add a wrapper or keep aliases, because every other caller is moving to the standard API too.

`AdImageListener` overrides `onLoadFailed` and `onResourceReady`, and the `target` parameter is typed as `LoadTarget<Drawable>`. For these to really override Glide's `RequestListener`, the parameter has to be `com.bumptech.glide.request.target.Target<Drawable>`. If I change only the import, the annotation fails or the methods turn into plain overloads that never get called. I keep the bodies the same: each still cancels and clears `jumpTimer` first, so an ad that fails to load and an ad that loads both still stop the pending jump.

There are edge cases. The transparent placeholder and error image must map the right way round. If they were swapped, nothing would look different, since both are `R.color.transparent`, but the intent should still read correctly. `centerCrop` changes how the ad fills `imgView`, so I need to check that the old scale call really was center-crop and not fit-center. The share-words callback keeps its rule: only a non-null entity with a non-empty data list replaces the words, and a failure keeps the current ones. The remaining imports, such as `RxHelper` and the `functions` and `rx` packages, still need a check that they resolve.

For verification, the main check is that the activity compiles with the listener methods marked as overrides. At runtime, a launch with a startup ad should show the image center-cropped after a cross-fade, and the jump timer should be cancelled when the load succeeds and when it fails. A share-words response with an empty list should leave the existing words unchanged.